The legacy "find pay password" screen has no test coverage. For a user with a bound phone, tapping the get-code button should send a verification code and say so with a toast. For a user without a bound phone, the same button should be labelled for binding a phone and should open phone binding. This matters because it is the only way back in for someone who has forgotten their pay password.

The pay password tests in this class cover setting a password and checking that a pay_passwords record gets stored. Nothing exercises FindPayPasswordActivity, which is still declared and reachable. I want one test that covers both branches of its btn_getNumber button. First I log in as 13800000001, who probably has a bound phone. I click the button and wait for the toast "验证码已发送，请注意查收", then assert that the fake server recorded a code for that number.

Then I log in as 10003. I wait until AppContext reports user 10003, because login is asynchronous and a stale user would send the screen down the wrong branch. I build a fresh activity, not the first one, since the label is decided at setup. The button text should equal R.string.bindphone, and a click should start BindPhoneActivity for a result. I still need to check that the fixture really leaves 10003 without a phone.